Several callbacks and overrides in the app use meaningless parameter names such as `s`. Examples include the gender selection adapter's bind method, where the value is the displayed label. These names make the code harder to read. Rename them to say what the value actually is, with no change in behaviour.

In GenderSelectionAdapter, onBindData takes the item string as `s`. It passes it straight to holder.text for R.id.title, beside the selection-driven background, text colour and icon. So the value is simply the label shown in the title. Calling it `label` makes the binding read naturally. The rename is local to the override's parameter and its one use, and an override's parameter name does not have to match the superclass. Callers and SelectionAdapter stay as they are. Nothing about ordering, colours or ICONS indexing changes.

This is part of a broader readability sweep. The same kind of cleanup applies to UserInputCallback's `digit`, the RongIM portrait-click `targetId`, the `positon` typo, and the raw `Pair` casts becoming typed. For this file the only check is that it still compiles. A test would just confirm the title still shows the bound string for both selected and unselected states.